Opening a single chat fails on devices set to certain languages, such as Turkish. There, uppercasing a conversation path segment like "private" does not give the expected constant name, so the conversation type lookup throws and the screen crashes. Parsing should work the same in every locale.

Right now SingleChatActivity takes the last path segment of the intent's Uri, uppercases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. The existing comment says any segment that does not match a constant name makes valueOf throw. In a Turkish locale, uppercasing turns "i" into a dotted capital I, so "private" becomes "PRİVATE". That matches no constant, valueOf throws, and the activity fails before toSetting() can run.

The segment is a fixed identifier, not text shown to the user, so it should be uppercased with a fixed locale, and Locale.US is the usual choice. I could instead compare against each constant with equalsIgnoreCase, but that adds a loop and changes behaviour on other inputs. Switching the locale keeps the line the same shape. An unknown segment still throws as before. A test should set the default locale to Turkish and check that ".../conversation/private" still resolves to PRIVATE. Other locale-default case conversions in the project probably deserve a look too.